The amplified-reality progress dialog reaches into its base fragment's dialog field directly. Now that the shared dialog fragment base is becoming a thin layer over androidx's DialogFragment, that field is no longer reachable. The progress dialog must keep building, locking cancelation and updating its buttons and progress.

Today AmplifiedRealityProgressDialog reads `this.dialog` in three places. The cancelable setter marks the existing dialog non-cancelable if there is one. onStart casts it to AppAlertDialog to lock cancelation and touch-outside and to configure the neutral and positive buttons. The progress update checks `instanceof AppAlertDialog` before touching the buttons. BaseDialogFragment now extends androidx's DialogFragment, which owns the dialog privately and exposes it through `getDialog()` and `requireDialog()`. Declaring my own `dialog` field on the base would compile, but it would never be set and would drift from the real one. So I read the accessor at each site instead. DismissListener needs the same switch, and other subclasses probably need a look too.

Behaviour should otherwise stay the same. The null check and the instanceof guard still cover the case where no dialog exists yet or it has been torn down. onStart keeps its unguarded cast, which probably holds because androidx creates the dialog before onStart. A test should show the `cancelable` call before and after the dialog exists, and progress updates both with and without a dialog.